The ad controller holds on to screens after they close. The network poll that retries interstitial requests keeps the first Activity handed to it. The shared interstitial is built from whichever Activity first asks for it. Both live in static fields that outlast the screen, so a closed Activity and its views cannot be freed. Ads should keep working without keeping any screen alive.

Today `listenNetworkChangeToRequestAdsFull` creates `RCheckNetworkLoadQcFull` once, from the first Activity. That runnable lives in a static field and is reposted through the static Handler `h`. `XulyQCFull` creates the shared `mInterstitialAd` from the Activity that first calls it. Because both statics hold that Activity reference, the screen leaks for as long as the process lives. I'll have the runnable hold a plain Context and pass `ac.getApplicationContext()` both to it and to `InterstitialAd`. The application context lives as long as these statics, so holding it costs nothing.

I am not clearing the statics in onDestroy. Both are built to be shared and reused across calls, and clearing them would throw away a loaded ad. The runnable's body, which is not in view, still needs a look to confirm it uses `ac` only as a Context, for example for connectivity checks and calling `XulyQCFull`. If it needs an Activity anywhere, that call will not compile against a Context. Showing the interstitial may still want a foreground Activity, and that is worth checking. A test should check that after the first Activity finishes, neither the static runnable nor the ad holds a reference to it.